The download scheduling code reads library item state through members with unclear or inconsistent names, such as a book's raw service data field and a bare "preloaded" flag. This makes the scheduling rules hard to follow and easy to misread. Library items should expose that state under clear, consistent names, and scheduling must still decide exactly as it does today which items are skipped, read or downloaded.

Today the start-download task reads `serviceData` directly on `MyLibraryBook` to tell whether a book is complete enough to touch. It reads `item.preloaded` in two places: the download-all loop and the single-item lookup through `findByRowId`. The library item types are moving to clearer member names: a getter for the book's service data and a boolean named `isPreloaded`. So every reader has to follow, or the build breaks. `DownloadService` reads the same flag in its stop loop and needs the same rename. It is also being moved off its short subscription method names onto `add`, `observeOn`, `subscribe` and `dispose`, and it relies on a no-argument `ThrowableLogger`. Other readers of these members probably exist, and I still need to search for them.

I keep the logic exactly as it is and only swap the member access. The null-item case keeps working because `instanceof` is false for null, so `completeBook` is still true. The explicit `item == null` check then skips it. The conditions combining `isConnectionRestricted()` with the preloaded flag stay the same. A test should check three things: books with no service data are still skipped, complete items are still left alone, and the preloaded/restricted branch still chooses between reading and downloading as before.